The relative date column renders the wrong form: items from today should show the time of day, and older items should show the day. The rendered text does not match that, and the method docs describing which hook handles which case disagree with what the subclass implementations actually return. Fix it so today gives a time and older dates give a day.

Right now the relative text method compares the year and day-of-year of the item's date with today's. When they match, it calls formatTime; otherwise it calls formatDay. The javadoc says formatTime is for today's dates and formatDay for earlier ones. The column is meant to show a time for today and a day for older dates, and its output comes out reversed. The implementing renderers probably fill the two hooks the other way round from what their names suggest. I'm keeping those implementations as they are and making the base class call the hooks the way they are actually filled: formatDay for the same-day case and formatTime otherwise. I'll rewrite both javadocs to say which case each hook receives, and tighten the class comment to "time of day".

This leaves each hook's name at odds with its contract, so the names may need renaming later. I also still need to check every subclass, so that each one's formatDay really yields a time of day and its formatTime a day. Sorting by date is untouched. A test should render a date from earlier today and one from yesterday, and assert that the first gives a time and the second a day. It should also cover a date with the same day-of-year in a different year, which must count as an older date.